The praise list screen does not compile. It imports LoadMoreFooterView from a package that is not where the class lives. It also passes BaseQuickAdapter.OnLoadMoreListener, which is not the adapter library's load-more callback. The paging screens should build again, with load-more working as before.

PraiseListFragment imports loadmore.LoadMoreFooterView. It then hands the adapter an anonymous BaseQuickAdapter.OnLoadMoreListener that implements onLoadMoreRequested. The quick adapter's callback interface is RequestLoadMoreListener, so that reference is probably unresolved. The same mismatch appears across the project. Other screens use k_2, m_2 or OnItemClickListener2 where the library names are OnItemClickListener and RequestLoadMoreListener. The footer view is imported from loadmore and also from app.widget. ApplyListActivity registers an OnRefreshListener whose method is onLoadMore, when it should use SmartRefresh's OnLoadMoreListener.

Here I change the import to widget.LoadMoreFooterView and switch to RequestLoadMoreListener. The body of onLoadMoreRequested stays the same, including the adapter null check. disableLoadMoreIfNotFullPage is still called after setAdapter. I keep the call sites as they are and do not wrap them in a local alias, because the library's real names are clearer. The other fragments and activities need the same fixes so the module builds. A build check is the main test. Beyond that, scrolling to the end should still request the next page, and a first page that does not fill the list should not trigger load-more.